The keyboard mapping type that every layout's key handler extends is named as if it were a click callback. It actually binds a whole layout's keys to their commands and labels. The misleading name makes the fragments, the keyboard provider and new layout mappings harder to read and extend. The type should carry a name that says it binds buttons, with mode switching behaving exactly as it does now.

Today `FullKeyboardFragment` imports `ButtonCallback`. When the mode moves into or out of `BASE_N`, it asks a fresh `KeyboardManager` for `createMapping(this, mode)`, passes the result to `setMapping` and calls `bindButtons(getView())`. `BaseKeyboardFragment` keeps the mapping in `keyMapping`, and `KeyboardProvider`/`KeyboardManager` declare `createMapping` with the same return type. The type's job is to bind keys: `onKeyPressed(View root)` binds every key of the inflated layout, and `onKeyRepeat(View root, int id)` binds one key. So I am introducing `ButtonBinder` as that abstract base and pointing every reference at it.

A rename is enough here. The method names stay, so mappings like `BaseNKeyboardMapping` only need their supertype changed, which I still have to do along with any other subclasses. I am leaving the local `buttonCallback` variable and the `BASE_N` branching alone so behaviour does not move. A test should pin down that switching into and out of `BASE_N` still installs a fresh mapping and rebinds, and that other mode moves keep the existing one.